The MessageApi Retrofit interface declares its endpoints as returning `c_2<...>` and imports `j.c_2`. Its callers likewise deal in `j_2` handles. These names are unclear and do not tell a reader what the types are. The chat, notice and message-confirm endpoints should be declared in terms of the standard RxJava reactive types. This keeps the interface readable and consistent with the other API interfaces in the app.

Right now MessageApi declares five endpoints: getChatUserFriends, sendUserMessageRequest, getChatUserFriend, saveMsgConfirmRequest and getPlatformNewNotice. Each is a form-encoded POST that takes a @FieldMap and returns `c_2<T>` from the `j` package. ChatUserPresenter chains off these calls and returns `j_2`. From how it is used, `c_2` is probably RxJava 1's Observable and `j_2` its Subscription, but the opaque names hide that. So I'm replacing the `j.c_2` import with `rx.Observable` and changing every return type to `Observable<T>`. The paths, annotations and bean types stay exactly as they are.

A local type alias or wrapper would only add more indirection, so I'm using the real library type instead. This has to happen in lockstep with its consumers. ChatUserPresenter's methods should return `rx.Subscription`, and the sibling interfaces (LoginApi, LoginApi2, OrgApi) need the same Observable treatment. LoginApi2 also swaps `g.a0` for `okhttp3.RequestBody` in its @PartMap. Other users of the `j` types probably exist elsewhere, so I still need to grep for remaining references before building.

There is no behavioural change here. A check should confirm that the project compiles, that Retrofit's RxJava 1 call adapter is registered in RetrofitFactory so it accepts `Observable` return types, and that a sample call such as getChatUserFriend still delivers its bean through ResultSubscriber.